Screen tests that use Robolectric turn flaky depending on the order they run in. If one test ends right after tapping a button, the next test's clicks can be silently ignored, so its taps do nothing and its assertions fail. Each test should start with clicks working, however the test before it ended, so that results are deterministic and failures are real.

The test helper `Screens.open` builds the activity with Robolectric, calls `setup()`, settles, and hands the activity back. Click handling goes through ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable that sets it back to true. When a test finishes straight after a click, Robolectric throws away that looper along with the posted runnable. The static flag stays false in the JVM, so every click in the next test is ignored. The fault is in test isolation, not in the app.

The fix I want is to force the flag back to true before each screen opens. The field is package-private and has no public reset, so I set it through reflection, and if the field is ever renamed I throw `IllegalStateException` so the failure is loud instead of a silent wrong result. Doing this in `open` covers every test that goes through the helper. Tests that build activities some other way would probably need the same call, which still needs a look. A regression test should click as its last action and then confirm that a click in a following test still takes effect.